When saving the service time setting fails, the database handle is left open because it is only closed after a successful insert. The database should be closed after every save attempt, whether it succeeds or fails, so failed saves no longer leak an open connection.

Right now the save handler builds a ContentValues with the spinner's selected service time and calls DB.insert on the "setting" table. It keeps the returned row id in a. DB.close() only runs inside the a>=1 branch, before the confirmation dialog is built. insert returns -1 on failure, and in that case the branch is skipped and the database stays open. Each failed save therefore leaves a handle behind.

The simplest fix is to close the database right after insert returns, before the result check, since nothing after that point uses DB. I could add a close to an else branch instead, but that duplicates the call. A try/finally would also cover exceptions, but it is more restructuring than this handler needs. The comment should drop its claim that closing depends on success. A test should check that DB is closed after both a successful and a failed insert, and that the dialog still appears only on success.